The generated view binding classes, including CardFormBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns the type the variable asks for. The repeated casts make the long nested bind methods harder to read and raise redundant-cast warnings across every binding class. I want these casts gone in this class and in the sibling bindings. Each bind method must behave exactly as it does today: same views required, same missing-view error naming the right id, and the same ClassCastException when a view has the wrong type.

Today CardFormBinding.bind walks a deep chain of lookups. Before each lookup it sets id to the view it is about to look for. It calls ViewBindings.findChildViewById on rootView and casts the result, for example to FormEditText, FormCheckBox, ConstraintLayout, RadioGroup, ProgressOverlay, SDHtmlRadioView or SDHtmlLinkClickableTextView. It then moves on only when the result is non-null. At the end it builds the binding with an explicit cast of rootView to ConstraintLayout.

The casts around findChildViewById do nothing useful. The assignments compile without them, which means the method is generic in its return type, with the target type inferred from the variable. That makes every cast redundant, and there are about twenty of them in this method alone. The same pattern runs through RecyclerOverlayBinding, FormListBinding, EditGiftcardDialogBinding, ViewStoreDetailHoursExtraItemBinding, ViewMarketplaceViewAllReviewsBinding and ProductDetailBinding2, so I am doing the same mechanical cleanup in each of them rather than leaving the classes inconsistent.

The important thing is that runtime behaviour does not move. The comments depend on it. One says a plain TextView with a terms-description id fails the cast, another says btnContinue may be a Button subclass, and the ProductDetailBinding2 comment distinguishes ClassCastException from the missing-view exception. With a generic return, the compiler still inserts a checked conversion when the value is assigned to a variable of a concrete type. A wrong view type therefore still throws ClassCastException at the same point, and a subclass still passes. I plan to leave those comments as they are, because they stay true. A null result converts without error, so the null checks and the id bookkeeping that names the missing view keep working exactly as before.

I am not touching the final cast of rootView to ConstraintLayout. That cast is not redundant, because rootView is declared as a View and the constructor wants the root type. The comment saying any other root type throws ClassCastException describes that remaining cast. The same goes for the CoordinatorLayout and ConstraintLayout root casts in the other bindings. I also thought about collapsing the nesting into early throws like ProductDetailBinding2 already uses. That is a larger restructuring of CardFormBinding, and the order of lookups and the setting of id before each one are the parts that need to stay put, so I keep the structure and only drop the casts.

Edge cases are few. Generic inference only works when the target type is clear from the declaration, and here every result goes straight into a typed local, so there is no place where a raw View or Object could slip through. I still need to check the sibling bindings for any lookup whose result is passed straight into a call rather than assigned to a local. There, dropping the cast could change inference or fail to compile. The remaining files in this change still need a look for that.

A test should pin down the three outcomes of bind. Inflating the real layout should produce a binding whose fields are the expected views. A layout missing one required id should throw the missing-view error naming that id, not the previous one. A layout where, say, txtViewTermsDescription is a plain TextView should still throw ClassCastException. A root that is not a ConstraintLayout should fail the same way it does now.